The static parseFrom overloads on ReviewAuthor, and on many sibling message classes such as Targets, QuickLink and FileMetadata, take ByteBuffer, ByteString or byte[] input. They call PARSER.parseFrom, which throws the checked InvalidProtocolBufferException, but they do not declare it, so these classes do not compile. Each overload should declare that exception so the classes build and callers know they must handle malformed input.

Today each of the six ReviewAuthor.parseFrom overloads for ByteBuffer, ByteString and byte[] (with and without an ExtensionRegistryLite) just returns PARSER.parseFrom(...). The parser's methods for these input types throw InvalidProtocolBufferException, which is a checked exception. Because the wrapper signatures have no throws clause, javac rejects the class. The fix follows the usual generated-message pattern: add "throws InvalidProtocolBufferException" to each overload and keep the bodies as they are.

I could catch the exception and wrap it in an unchecked one. I won't. That would hide malformed-payload failures from callers and make these methods differ from how the same methods look in other message classes. Declaring the exception is also what the sibling classes need, and ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and others need the identical edit, so the signatures stay consistent across classes. Callers that use these overloads now have to handle or rethrow the exception. Those call sites probably need a look, though any that already compiled against a throwing signature are unaffected. The InputStream overloads likely already declare IOException and should be checked. A test should confirm that the class compiles, that valid bytes round-trip, and that truncated or garbage bytes raise InvalidProtocolBufferException.